The view-binding classes look up their views through a mix of helper classes: ViewFinder in a binding package, another in viewbinding, butterknifeutils, and one odd class. They should all use Butter Knife's own internal helpers, to match the Unbinder they already implement. This gives one consistent dependency and makes the bindings easier to maintain.

CheckboxLayout_ViewBinding implements butterknife.Unbinder but fills its fields through binding.ViewFinder. It uses findRequiredViewAsType for titleTextView and checkboxView, and findRequiredView for the separator, which only needs to be a plain View because only its visibility is changed. Other binding classes do the same thing through different helper classes. That spread is the problem: there are several lookup utilities with matching signatures where the Unbinder side already comes from Butter Knife. So I point every call at butterknife.internal.Utils. I keep the same method names, ids and quoted field descriptions, so the error text for a missing view stays the same. For click wiring, DebouncingOnClickListener takes the place of the local ClickListener classes.

This file needs only an import swap and three call-site renames. Its required-versus-optional semantics don't change. Other bindings use findViewAsType or findView, and I keep those choices as they are. The permissions adapter binding calls e and d. Those names are unclear, and I need to check that Utils actually exposes matching methods there. Once nothing references the old helper classes, they can probably go. A test should inflate the layout and confirm all three fields bind, and that a missing id still fails with the field name in the message.